The adapters and download tasks talk to the download service using bare integer message codes (2, 3, 5, 7, 8, 9, 16, 17, 18). A code means nothing at the call site, and nothing ties it to what the service handles. The senders should refer to the service's own named message codes, so the protocol can be read and changed safely.

In this adapter, the click path queues an item and sends a Message with what = 2 and the item in obj. It relies on a comment to explain that 2 means "start download". The cancel path builds a comma-joined id string and sends what = 3. The other adapters and the download tasks do the same thing with their own literals, for example 3 for cancel, 9, 16, 17 and 18 for the type-specific starts, and 5, 7 and 8 for progress, finished and error. With the meaning living only in scattered comments, any renumbering in the service would silently break a sender.

I'll point every sender at constants on DownloadFileService: MSG_START, MSG_CANCLE, MSG_TPO_START, MSG_VR_START, MSG_TPOLISTENING_START, MSG_LISTENING_PRACTICE_START, MSG_UPDATE_PROGRESS, MSG_TASK_FINISHED and MSG_TASK_ERROR. I keep the existing MSG_CANCLE spelling rather than renaming it in this pass. Those constants must hold exactly the old values, which I still need to check, so that nothing changes at runtime. The service's and the adapters' handleMessage switches probably still use literals and should be looked at too. A test should send each message and confirm the service dispatches it to the same branch as before.